NavControllerViewModel is written against opaque lifecycle names (T_2, Y_2, c(), a()), so it is unclear that it is a ViewModel clearing its per-key ViewModelStores. It should use the real lifecycle types and the standard method names, so the code reads plainly and stays in line with its factory and tests.

Today the class extends T_2, overrides c(), and on clear walks stores.values() as Y_2, calls a() on each, then empties the map. From usage I read T_2 as ViewModel, c() as onCleared, Y_2 as ViewModelStore and a() as clear. I rename to those so the override resolves against the real base class. The behaviour must not change: the map keeps String keys in insertion order, every store is cleared, then the map is emptied. I keep the raw LinkedHashMap and the cast over values() rather than adding generics, because the tests put anonymous ViewModelStore subclasses straight into stores.

This cannot be done in this file alone. NavStoreFactory has to implement ViewModelProviderFactory with create(Class), ViewModelFactory and its delegate have to move to create as well, and the callers that still use T_2, Y_2, V_2, G or B_2 have to follow. NavigationPiecesTest should pin that onCleared() clears each store exactly once and empties the map, that toString still lists "(a, b)", and that factory.create returns a new NavControllerViewModel on every call, whatever class is passed in.